When the device is offline, the work-complete list screen shows a dialog whose OK button opens a fresh copy of the screen but leaves the old one in place. Every tap stacks another instance, and Back walks through stale copies. OK should replace the current screen rather than pile up on it.

In onCreate, when isOnline() is false, the activity shows a non-cancellable dialog. Its click listener, on the positive button, dismisses the dialog and starts a new PimproListWorkCompleteActivity through an Intent built from getBaseContext(). It never finishes the current instance. So every retry while offline leaves one more copy on the back stack. Meanwhile the list setup and load further down still run under the dialog. The fix is to call finish() right after startActivity, so the retry amounts to a restart.

I could use intent flags or recreate() instead. But finish() fits how the code already starts a new instance, and it keeps the change small. I'll also update the comment above the listener, which currently says the activity is not finished.

A test should tap OK while offline and check that exactly one instance of the activity remains on the stack. Repeated taps should not grow it.